MainActivity has small leftovers that make it harder to read than it should be. A launch count is read into a temporary variable and then copied. The pending target is copied into a local just to be passed on. Quote tasks are started with an explicitly built string array. The rate callback parses a value it never uses. This cleanup is wanted so the startup and resume paths read plainly, with behaviour left exactly as it is.

The code here is noise, not a bug. In the launch path, prefs.getLong("launch-count-x", 0) goes into a local count that is only copied into launchCount. I can assign it directly. The overflow guard, launchCount < (Long.MAX_VALUE - 2), and the increment stay as they are. In resumeContent, pendingTarget is copied into url only to call openViewUrl, so I pass the field straight through. QuoteTask.execute is called with new String[]{"start"} and new String[]{"next"}. Since execute takes varargs, passing "start" or "next" directly builds the same one-element array. In the rate callback, params[0] is parsed into an appRated Boolean that nothing reads, so the body can just be empty.

I could instead keep the locals and give them better names, which is what BaseActivity and MyFirebaseMessagingService are getting (storeUrl, marketUrl, clicked, token). Here the locals add nothing, though, so dropping them is cleaner. One edge case: the dropped parse would have thrown if params were empty or params[0] null. Removing it only takes away a possible failure, and the BaseActivity side still passes clicked. There is no new behaviour to test. A quick check should confirm that the launch count still increments and persists, that the first and subsequent quotes still load (and that every third one still triggers the interstitial), and that resuming with a pending target still opens it.